The bookmarks screen's composable lambda talks to composition through a local ComposeContext type, using canSkip() and endGroup(false). Sibling screens are being moved onto the real Compose runtime Composer, so this screen is out of step and will stop building or behaving consistently once the local wrapper goes away. The screen should drive composition through the standard Compose Composer API, with the same skip behaviour, the same remembered state and the same group structure as it has today.

Today BookmarksScreenLambda casts its first argument to composition.ComposeContext. Both branches, the header case 0 and the content case, run the usual restart check: mask the changed flags with 0xb, and if the result is 2 and composer.canSkip() is true, call skipToGroupEnd(). Otherwise the content branch collects lifecycle state, remembers the pending action and the delegate handler through rememberedValue and updateRememberedValue, and closes each replace-style group with endGroup(false). The same migration is under way in other files. There, endGroup(false) becomes endReplaceGroup(), endGroup(true) becomes endNode(), and canSkip or isSkipping becomes the skipping property. This file needs the same treatment.

My plan is to swap the import and the cast to androidx.compose.runtime.Composer, replace canSkip() with the skipping property, and map every endGroup(false) to endReplaceGroup(). skipToGroupEnd, rememberedValue and updateRememberedValue keep their names on Composer, so those calls stay. I don't want to keep a wrapper or adapter around the real Composer. The other screens call Composer directly, and a shim would hide mismatches in group pairing. The main risk is balance. Every endReplaceGroup has to close a group that was opened as a replace group. I still need to check the start calls in the part of this file I haven't edited, probably startGroup, and make sure they become startReplaceGroup with the same keys. The nested handler group inside the delegateAction branch must still close before its outer group.

Other imports from the composition package, such as ComposeDefaults, LambdaCache and MutableValue, are left as they are for now and still need a look. A test should recompose the bookmarks screen twice with unchanged inputs and confirm both cases skip. It should also check that the remembered action state and handler survive recomposition, and that a redirectToDetails event fires the details action exactly once.